In BrandFragment, the second parameter of getItemsFilter is called stringText. That name says nothing about its role: it is a mode flag, and a value of "0" means a fresh adapter gets built from the response. Rename it so readers understand what callers pass and why, with no change in behaviour.

Right now getItemsFilter(ItemsFilter, String stringText) shows the hud and calls apiCalls.getItemsFilter. In the callback it checks stringText.equals("0"). When that holds and the response has items, it creates a new AllBrandAdapter. So the string is really a load-mode switch: "0" probably means an initial load, and other values probably mean paging or appending. The name stringText hides that. I'm renaming it to loadMode in the signature and at its one use inside the callback. The parameter is effectively final, so the anonymous callback can still capture it. This fits the wider cleanup of misleading names across the project.

I could turn it into a boolean or an enum, but that would mean touching every caller and reworking the non-"0" branch. I want this to stay a pure rename. Callers pass the string positionally, so nothing else has to change. There's no behaviour to test beyond checking that it still compiles and that the "0" path still builds the adapter.